Almost every method across the app starts with the same statement that reassigns `RuntimeState.vmtNum` to itself masked with `0xf` twice. `MessageSender` has it in every method, and so do the ButterKnife `unbind()` methods, the item decorations, `RadiusCardView.onDraw` and various popups. Nothing in these methods uses the result. The statement adds noise, puts a shared static write on hot paths such as drawing and message callbacks, and ties unrelated classes to `app.runtime.RuntimeState`. I want these classes free of that statement and its import, with every method behaving exactly as it does today.

Right now each method in `MessageSender` opens with the same line: `getInstance`, `getClientInfo`, `buildOfflinePushExt`, `isLoggedIn`, the create and send methods, and the three listener overrides. The line is `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. The rest of each method never reads `vmtNum`. `getClientInfo` builds its string from `AppUtils` and other values, `isLoggedIn` compares the login status, and the send methods build `V2TIMOfflinePushInfo` and hand the message to the SDK. The assignment is a side effect that is unrelated to what the method does. Its purpose is unclear.

The masking itself is close to a no-op. ANDing with `0xf` twice is the same as doing it once, and after the first call the value already sits in the low four bits, so later calls rewrite the same number. The only thing that can change `vmtNum` on these paths is a first call, or some other code storing a larger value in between. Before I drop the line everywhere I need to check whether anything in the project reads `RuntimeState.vmtNum` and relies on it being clipped to the low nibble. If a reader exists, removing the clipping could change what it sees. If the field is only written, the whole pattern is dead. I expect the latter, but that check comes first.

The fix is to delete the statement and the `import app.runtime.RuntimeState;` line in each affected file. I am choosing this over some alternatives. Keeping the field and guarding the write only moves the noise somewhere else. Centralising it in a helper keeps a write nobody needs. `RuntimeState` might also be read through a getter somewhere, so I will check that before deciding whether the class itself can go. Deleting the class outright is a separate question that depends on that search.

The same edit applies well beyond `MessageSender`. It covers the generated-style `_ViewBinding.unbind()` methods in the fan, history, media, conversation, register, photo and adapter view holders. It also covers `BottomTipPopup.getImplLayoutId`, `PlayerCallback.onPrepared`, `RadiusCardView.onDraw`, `HorizontalScrollbarDecoration.onDrawOver`, and `getItemOffsets` in `EndSpaceDecoration` and `InsetDecoration`. More files carry the pattern, so I will search the project for `RuntimeState` rather than trust a list. Every file must lose both the statement and the import. A file that keeps the import with no remaining use only draws an unused-import warning, but a missed statement keeps the dependency alive.

There are a few edge cases to check. In the `unbind()` methods the statement sits before the null check that throws `IllegalStateException("Bindings already cleared.")`. Removing it leaves the double-unbind behaviour intact, because the field write could not throw. In `onRecvC2CReadReceipt`, `onRecvMessageRevoked` and `onRecvNewMessage`, the `super` call and event posting stay in the same order. `getInstance` still returns `MessageSenderHolder.INSTANCE`. The static write was unsynchronised and ran on the UI thread from `onDraw` and on SDK callback threads, so dropping it also removes a small shared-state race with no apparent meaning.

For tests, the behaviour of each touched method should stay the same. `getClientInfo` should produce the same string for the same inputs. `isLoggedIn` should still reflect `getLoginStatus()`. `createFileMessage` should still only create a message and send nothing. Calling `unbind()` twice should still throw on the second call. The decorations should produce the same offsets. Beyond that, the build should compile with no remaining references to `RuntimeState` in these classes. A project-wide search should confirm that no reader of `vmtNum` is left depending on the removed writes.